In HoneycombFilter's request handling, the comb id produced by the request translator sits in a local called `translate`. The name reads like a verb and hides what the value is, which makes the filter harder to follow. It should be named for what it holds, with behaviour left exactly as it is.

In the filter's doFilter path, requestToCombIdTranslator.translate(request) returns the comb id for the request. The result is stored in a local named `translate`. That local is then logged at trace, checked with combRegistry.contains, and later used in combRegistry.getById when calling honeycombEngine.start. The name echoes the method that produced the value instead of describing it, so a reader has to look back to see that it is a comb id. I'll rename it to `combId`, which matches the wording of the trace message "Translated request to combid".

This is a pure rename of a method-local variable. No signatures, log text, chaining on a missing comb, or exception handling change, and nothing outside the method can see the name. Other classes get the same kind of cleanup, so I'm keeping this one narrow and not restructuring the branches. No new test is needed. The existing filter tests should still pass unchanged, and a compile check would confirm that every use of the old name is covered.